Running a legacy function through Stxs from the new in-process CLI path can leave paths and the Stxs.properties settings unloaded. Tracing may then not be configured when ETLParameter is built. Every entry into Stxs should load its paths and settings itself, so it behaves the same no matter how it is launched.

Today, Stxs goes straight into building the ETLParameter from cmd and args inside its try block. It relies on ETLPath, the property object and TraceTool having been set up earlier. The new CLIMain launcher sends older functions to Stxs.stxsMain on ORCA-type devices. The new tests run CLIMain inside the JVM and point the path system properties at a temp directory. So Stxs can no longer assume the old startup has already done this work. My fix is to call ETLPath.getInstance().init(), then property.initProperty(), then TraceTool.loadProperties(property) right before the ETLParameter is built.

I am putting these calls inside the existing try so that a failure goes through the error handling already there. I still need to check that calling ETLPath.init more than once is harmless, since CLIMain's setup and the test's startDevice probably call it too. A test should run a disableApi function through CLIMain against the temp directories and confirm the settings load.